The home screen's top part is missing several things that a signed-in user expects on start. Tapping the search box does nothing, so the search page can't be reached from it. The boot (splash) and dialog ads are never shown from the home. Coming back to the app after a while doesn't refresh the Subscribe or Recommend list on screen. The pages under the tabs aren't told when the selected tab changes. The opening tab follows a leftover shared position instead of always landing on Recommend. The home should behave like a proper start page on each of these points.

Today `PetHomeBaseFragment.initView` registers itself as a `PetLiveTabService` and wires the pager so that `onPageSelected` only updates `currentTabIndex` and the tab text. It starts the config and search-word loads and asks `HelloRouter` for `IPetUserRelativeDataService`. `resetTabs` opens `PetLiveFeedHub.currentTabPosition`, which is shared state that other screens can leave behind. Nothing handles a tap on `pet_home_search_box`. Nothing shows ads or reacts to the app coming back to the front.

For the opening tab, I want Recommend (tabType 2) every time, no matter what the hub remembers. I can use `indexOfFirst { it.tabType == 2 }` for that. It returns -1 when there is no Recommend tab or the list is null or empty, so I clamp it with `coerceAtLeast(0)` and fall back to the first page. Selecting a page also has to reach the hub. I record `pendingTabPosition` and call `dispatchPageSelectedMain(position)` so the child pages learn which one is in front. Since `setCurrentItem` in `resetTabs` fires `onPageSelected`, the opening tab should go through the same path.

The return-to-front refresh fits as an interface the hub can call: the fragment implements `IPetHomeEnterFrontRefresh` and registers itself as `homeEnterFrontRefresh`. `needRefresh` does nothing unless `RefreshConfig.isNeedRefreshEnterFront()` allows it. Then it looks at the tab type under `currentTabIndex`. For Subscribe (1) or Recommend (2) it asks `RefreshConfig.refreshLocation` to locate again and refresh with that tab's own time key and source tag. Other tab types, such as an activity page, are left alone. In `onDestroyView` I clear the hub reference only when it still points at this instance (`===`). A newer home created during recreation may already have replaced it, and I must not null that one out.

For ads I add a `showBootAds(FragmentActivity)` step, called only when `activity` is non-null. I read `PetSplashADActivity.hasAdvert()` before calling `SplashAdHelper.showSplashAdIfLoggedIn`, because showing probably consumes the stored advert. When nothing was waiting and the account service says the user is signed in, I ask `BootPageCache.loadEffectiveAd` with `PLACEMENT_BOOT` to fetch the next one. Then I show the dialog ad. I rely on the helpers to skip signed-out users, which still needs a look in them. The search box opens `SearchStartActivity`. When `mAssociationList` is present, it is passed as a parcelable list under the key "PetSearchContentResponse". Without a context, the tap is ignored.

The user-relation lookup moves to `ServiceManager2.queryDataService("USERRELATION_DATESERVICE")` with a safe cast. The service is probably registered there rather than with the router, so I should check its registration and confirm the key. The new imports (`Intent`, `FragmentActivity`, the refresh, ad and account types) come with it.

Tests should start the real launcher as a signed-in user with the agreement given. The gateway should return tabs Subscribe, Recommend and an activity page in that order. A test should check that the pager opens on index 1, not on whatever `currentTabPosition` holds. It should also check that a pager page change updates the hub's `pendingTabPosition`. Clicking the search box should start `SearchStartActivity` with the association words attached. A test should also cover that the home registers as `homeEnterFrontRefresh` and drops it on destroy, and that the boot ad path runs for a signed-in user. After each test, the shared hub positions need resetting so one test cannot steer the next.